When the login screen is recreated, for example after rotating the device or after the process is restored, a fresh login fragment gets stacked on top of the one the system already restored. This duplicates the fragment and can lose what the user typed. Recreation should keep exactly one login fragment, and the activity should keep referring to it.

Right now `onCreate` in `LoginActivity` always builds a new `LoginFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation the support fragment manager has already restored the previous fragment into that container. So a second instance is added on top, and the `loginFragment` field points at the new one rather than the restored one. Any later calls through that field would probably hit the wrong instance.

The standard fix is to branch on `savedInstanceState`. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with `findFragmentById(R.id.fragment_content)` and cast it back into `loginFragment`. I don't re-pass the extras on restore because the fragment manager keeps the arguments bundle. The locale and drawer-lock setup stay outside the `savedInstanceState` branch. A test should rotate or recreate the activity and assert that the container holds only one `LoginFragment` and that the field refers to it.